The javadoc on the remote Activity sender interfaces says "Instructs the a remote Activity to…" on several methods: finish, both startActivity overloads, startLockTask and stopLockTask. The doubled article is a typo, and it appears in developer-facing API documentation. Every affected comment should read "Instructs a remote Activity to…". The typo shows up in generated docs and IDE tooltips, so it is worth cleaning up consistently across these interfaces.

In ProfileTargetedRemoteActivity_SingleSenderCanThrow, the javadoc for finish, startLockTask, stopLockTask and both startActivity overloads opens with "Instructs the a remote Activity". The companion ProfileTargetedRemoteActivity_SingleSender has the same wording on the same methods, which suggests the text was copied between the interfaces. The fix is to drop "the" and keep "a". "A remote Activity" fits better than "the remote Activity" because the target is picked by the activityClassName parameter, not by any fixed activity. The rest of each comment stays as it is, including the @throws UnavailableProfileException clauses and the note about adding URI information to the Intent.

Only comments change here. Method signatures, parameters and declared exceptions are untouched, so callers and implementations are unaffected and no test is needed. The main risk is fixing one interface and missing another, so I am updating the throwing and non-throwing sender interfaces together. Other sender variants, such as an if-available or multi-sender interface, or a generator template, may carry the same phrase and probably still need a look. A plain text search for "the a remote" across the project should confirm that nothing is left once the edits are done.